The protobuf decoders for live-room models are spread across several different runtime packages for ProtoDecoder, ProtoHelper and the reader type. The TeamTaskItemCardInfo decoder still depends on one of these older runtimes. Every decoder should sit on the single consolidated protobuf reader package, so the older runtimes can be retired and callers can pass the same reader type to any decoder without glue code.

The TeamTaskItemCardInfo decoder implements ProtoDecoder and exposes two entry points: an instance decode(reader) and a static decodeStatic(reader). Each one first offers the call to PatchProxy with its own patch id (89422 for the instance method, 89421 for the static one). If a hot patch reports isSupported, the patch handles the call; otherwise the normal decode runs. Both methods take the ProtoReader type from the older serialization runtime package. Sibling decoders, such as those for RoomSkin, QuizInfo, BubbleInfo and the RTC and live-core info maps, import from other packages again. The shared reader package is what they are all moving to, and its reader type there is ProtoReader2.

The fix is to switch the three imports to the shared package and change the parameter type of both decode and decodeStatic to ProtoReader2. I leave the bodies, the PatchProxy calls and the patch ids alone, so an already-deployed hot patch still keys on the same ids. I do not add an adapter or overload that keeps the old reader, because that would keep the old runtime alive and leave two decode signatures against one ProtoDecoder interface. Any ProtoHelper or reader calls inside the body still need checking against the new package, because they have to resolve to methods with the same behaviour.

A test should decode a known payload with all ten fields through a ProtoReader2 and check that every field matches.